In DaggerAppComponent, the Javadoc that describes the VelocityObserver injector is in the wrong place. It sits directly before the Javadoc for the demo/web/TEP/clean-driving-assistant fragment injector, where it attaches to nothing. The class it describes has no doc of its own. Readers and doc tools should see each comment on the class it describes.

Today two Javadoc blocks sit back to back inside DaggerAppComponent. The first says the VelocityObserver injector's inject accepts any Object but casts it, so any other type raises ClassCastException. The second describes the fragment injector that only sets what BaseFragment and its superclasses need. Javadoc binds only the block nearest to a declaration, so the VelocityObserver text is orphaned. VelocityObserverComponentImpl, further down, carries no comment at all.

I'll move that block so it sits immediately above VelocityObserverComponentImpl and leave its wording alone. Rewriting it or dropping it would lose the ClassCastException warning, which is real information. The fragment injector's comment stays where it is. The move changes no behaviour, so there is nothing to test beyond the code still compiling. Whether other files need the same cleanup still needs a look.